The binder proxies for map objects and related services each extend a different base class (BinderInterfaceProxy, BaseProxy, BaseBinderProxy) and write their arguments with parcel helpers that have different names for the same job: writeBool versus writeBoolean, and writeBinder, writeInterface, writeStrongInterface and writeWrapper for interfaces. The polyline proxy is one of these. I want every proxy, the polyline one included, on one shared base class and one set of parcel helpers. Behaviour toward the remote delegate must not change. The point is to stop each proxy from drifting into its own copy of the same plumbing.

PolylineProxy now extends BinderInterfaceProxy and goes through ParcelHelper for every argument: writeBool for the visible, geodesic and clickable flags, writeBinder for the other delegate in equalsRemote, readBool for that reply, and writeWrapper for the start and end LineCap. The sibling proxies do the same work through other bases and other helper names. The shared base is RemoteProxy and the helper set is setOnSelectListener. That helper class name is unclear for parcel code, but the other proxies already use it, so I follow them and do not rename it here. It offers writeBoolean, readBoolean and writeBinderInterface.

The wire contract must stay exactly as it is. The descriptor string passed to super stays the same, and so do the transaction codes (11, 13, 15, 17, 19, 21). So does the order of each write before transactVoid or transactForReply. The calls to newRequestParcel, transactVoid and transactForReply must resolve the same way on RemoteProxy, which the other proxies suggest. In equalsRemote the reply is still recycled only after the boolean is read.

The point that needs care is the cap setters. They now use writeWrapper, a helper separate from the binder writer. Folding them into writeBinderInterface assumes LineCap goes on the wire the same way as a delegate, as its binder or a null marker. I still need to confirm that LineCap is an interface type the new helper accepts, and that null caps are written the same as before. The boolean helpers also have to write the same int encoding that readBool and writeBool used. PolylineProxy's imports probably need the same additions the other proxies received, and that still needs a look. The old base class and ParcelHelper may become unused once every proxy moves, and that is worth checking afterwards.

A test should drive PolylineProxy against a recording IBinder. For each setter it should assert the transaction code, the interface token and the parcel bytes. For equalsRemote it should check that the boolean in the reply is returned. It should cover null and non-null LineCap too, so that any change in encoding shows up.